API-level checks in the codebase compare Build.VERSION.SDK_INT against bare numbers such as 21 and 17. That makes the intent harder to read and easy to get wrong. The checks should use the named Android version codes, with behaviour unchanged on every device.

In BaseNetworkClient the shared OkHttpClient builder gets 60-second timeouts. Then, only when SDK_INT is below 21, it restricts connections to TLS 1.2 and 1.3 through a custom spec and socket factory. The literal 21 only means Lollipop if you already know that mapping. Similar checks with bare literals probably appear in other network clients, views and fragments. I'm replacing the literal with Build.VERSION_CODES.LOLLIPOP, which is the constant 21, so the comparison keeps the exact same bound and direction: strictly less than. Elsewhere I'll keep each operator exactly as it is, < or >=, and map 17 to JELLY_BEAN_MR1. I'll also use fully qualified android.os.Build where a file already writes it that way.

I'm choosing the named constant over a shared helper such as an isLollipopOrLater method. It needs no new API, and lint and IDE tooling already understand it. Since the values are identical, there is no edge case at 20 or 21. The thing to pin down in a test is that devices on API 20 still take the TLS branch and devices on API 21 do not.